The app has no single place that starts up what it needs before the first screen appears. Routing, the Flutter engine, push, sharing, crash logging, the WebSocket connection and tracking of open activities all have to be running at launch. Screens such as the main Flutter container and the complaint page depend on them. Bring that startup together so every part is reliably ready when the app starts.

Right now ApplicationUtils only holds small helpers such as TransformY and calls into Utils and FlutterBoost. Nothing in it starts the app's services. Screens already assume these services are live. MainActivity subscribes to push through PushUtils.pushObserver and reacts to WebSocket events, and RoomComplaintActivity is reached through an ARouter route. So ARouter, push, share, crash handling and the socket manager all have to be initialised before any activity is created. I'm adding an init(application) entry point that the Application class calls once. It runs Utils.init first, then ARouter.init, because the utilities probably lean on both. Next it registers activity lifecycle callbacks that push each activity onto the stack when it is created and pop it when it is destroyed. After that it starts FlutterBoostUtils, PushUtils, ShareUtils, CrashHandler and the WebSocketManager.

WebSocketManager.getInstance() may return null, so I use a safe call rather than assuming the instance exists. Registering the lifecycle callbacks here, instead of in a base activity, also covers Flutter containers and any third-party activities. I still need to check that pushToStack and popFromStack exist as Activity extensions and that the Application subclass calls init exactly once. A test should confirm that after init an ARouter navigation resolves and that creating and then destroying an activity leaves the stack balanced.